Failures when reading a secret key entry from the Android keystore are still reported through Timber, unlike the app code already using the project's own Logger. They should go through that shared logger so they appear with the other errors. Other code also needs direct access to the already loaded keystore.

Today CsgKeyStoreUtils holds a private keyStore, loaded once with load(null). getSecretKeyEntry looks up the uid, casts with as? to KeyStore.SecretKeyEntry, and on any exception calls Timber.e(e) and returns null. The code I'm migrating in the same pass already replaces Timber with com.prireto.sc3.logging.Logger, so this object is one more Timber call site to convert. The old call carried no message, so Logger.logException(CsgKeyStoreUtils::class.java, e) fits better than logError, which takes a message. The caller's behaviour stays the same: a missing entry, a wrong entry type, or a thrown exception still gives null.

I'm also making keyStore public. Other code probably wants the same loaded instance rather than loading the Android keystore again, and the object stays the single place where load happens. Once the import is swapped, Timber should no longer be referenced here. Any remaining Timber users elsewhere still need a look before the dependency can go. A test should check that getSecretKeyEntry returns null and logs through Logger when getEntry throws.